The pipe-routing logic compares cell contents against bare integer codes throughout: tunnel types, straight, corner and cross pieces, start and end pieces, empty cells, obstacles, switch tiles, slow tiles, water-send cells, bonus items and colour markers. Reading or changing it means remembering what 8, 26, 74 or 100 stand for, and a wrong number is easy to miss. The wanted outcome is that every tile comparison reads as the tile's name. Routing, direction and classification behaviour should stay exactly the same, and no other file should have to change.

Much of this class decides things by matching field[num][0], a layer-2 value or a tunnel item against literal integers. Examples are isLineStart and isLineEnd, which exclude 76 and 74; getNextPridavo, which branches on 73 to 76 and 100; isLink and the exit-direction switch, which list pieces 1 to 7, 82 to 84, starts 8 to 11 and ends 12 to 15; and the classifiers for empties, obstacles 18 to 23, crosses 26 to 29, del-crosses 32 to 35, single lines 36 to 39, star pieces 40 to 46, switches 47 to 54, slow tiles 55 and 56, send cells 59 to 62, send numbers 63 to 72 and 90 to 99, colours 77 to 81, colour change 114 and bonus items 101 to 113. The logic is fine. The cost is that nobody can check it without a lookup table in their head.

My plan is to swap each literal for the matching named tile constant: Item1 to Item10, Begin1 to Begin4, End1 to End4, Empty0 to Empty7 and Balk, hinder1 to hinder6, cross1 to cross4, crossDle1 to crossDle4, tunnel1 to tunnel5, and the rest. Because nothing else is being edited, these names probably already exist where the class can reach them. I need to confirm that each one is a static final int with exactly the value it replaces. Switch case labels only compile with constant expressions, and if two names shared a value the compiler would reject the duplicate labels. Adding a separate enum, or a lookup from codes to tile kinds, would be a bigger redesign. It would also touch array storage that holds raw ints, so plain constant substitution keeps the behaviour identical.

The range checks need the most care. Expressions such as Begin1 through Begin4, hinder1 through hinder6, change1 through change8, item1Start through item7Start, Send1 through Send4, sendInNum1 through sendInNum10, red through yellow, and Item1 through Item7 plus Item8 through Item10 only keep their meaning if the named endpoints equal the old bounds. The bonus check is the one I most want to verify. Its old bounds are 101 and 113, which is 13 codes, while its new upper bound is called bonItem10. I must check that bonItem10 really equals 113. Otherwise the three highest bonus codes would stop being recognised. The empty list also needs mapping one code at a time: 16 is Empty0, 24 and 25 are Empty1 and Empty2, and 85 to 89 are Empty3 to Empty7. In the exit switch, 17 becomes Balk.

Some sites must keep their quirks. The del-cross direction check deliberately falls through from crossDle1 and crossDle3 into crossDle2 and crossDle4, and the renaming must not change that grouping. The water-send branch switches on column 25 using the start codes, so Begin1 to Begin4 are the right names there too. Cases such as getTunnelItem, which return the code they match, stay identity mappings. Some explanatory comments still cite raw codes like 100, 32 and 34, or 47 to 54. They remain accurate as cross-references.

Only this file changes. Any place that stores or compares these codes elsewhere keeps using whatever it uses now. Numeric values used as directions (1 to 4) and column indices such as 7, 24 and 25 are not tile codes and stay as plain numbers.

A test should show that classification and routing are unchanged. For every boundary value and its neighbours, and especially 101, 110, 111 and 113 for bonus items, isItem, isEmpty, isHinder, isCross, isCrossDle, isChange, isStarPridavo, isWaterSend and isBonItem should give the same answers. The exit direction for each piece and each entry side should match the earlier table. Tunnel wrap-around at row edges for codes 74, 76 and 100 should still link through getLinkTunnel.